The health tab's pending-warning list pages its results, but ignoring a warning is only checked while the first page is showing. Nothing covers a user who scrolls to load more warnings and then ignores one. In that case the list should reload from its first page: it should show a fresh first page, without duplicated rows and without being stuck on a later page. I want a regression test that drives this path in the running app, so that a future change to paging or to the ignore action cannot quietly break it.

The existing test in this class opens the app, switches to the health tab and lays out the screen. It then ignores one pending warning and checks two things: the row for 156000009 is gone while 156000010 remains, and the ignored record's dealStatus is 2. That test seeds few enough records to fit on one page, so paging never comes into play. Once more has been loaded, the ignore action has to reset the pagination state it refreshes with. If it keeps the current page number or appends to the existing rows, the list ends up wrong, and no test would notice.

To reach a second page I seed ten more health records through FarmScreens.seed, with label numbers 156000011 to 156000020 and the same farm, house, pen and type fields. The page size appears to be 10. Together with the two pending records the setup probably already provides, the first load should give 10 rows. I assert that first, so the later numbers mean something.

For the load-more step I trigger autoLoadMore on the SmartRefreshLayout found by R.id.mRefreshLayout. That call goes through the layout's own animation and callbacks, so I idle the main Looper through shadowOf for two seconds before laying out again. Then I expect 12 rows: the whole seeded set on two pages. Next I tap the tvIgnoreWarning control in row 0 and lay out once more. Eleven pending warnings remain, so a correct reset from the first page shows exactly 10. A count of 11 or more would mean rows were appended to the old list. A small count would probably mean only a later page was fetched.

This test only needs the new imports: Looper, Shadows.shadowOf, Duration and SmartRefreshLayout. I am asserting on adapter item counts rather than label text. The count is what tells "restarted from page one" apart from the failure modes, and the existing test already covers which specific row disappears.